The game's starting year, 2023, is written as a bare number in many places. The tournament scheduler uses it three times to work out absolute match weeks. The fixture helper, the save-slot dialog, the weekly report payload and the player statistics query also each hard-code it. If the base year ever moves, every copy has to be found and edited by hand. One missed copy would put match weeks and match ids out of step with the rest of the game. The base year should be defined once and used everywhere, with no change to current behaviour.

In the tournament scheduler, the absolute match week is computed as 52 times the difference between the trophy's current season year and 2023, plus the round's relative week. That happens in the first-leg loop, in the return-leg branch that reads from the second half of the relative weeks, and in the group/knockout path that uses roundIndex. The week is zero-padded to four digits and placed between the trophy id and a two-digit pair number to form the match id. The literal 2023 is therefore part of how ids are built. Elsewhere the same number appears in generateMatchInfoToDB, in the save-slot date label, in the basic_year field of the weekly JSON, and as the start of the statistics loop in DBHelper.

I'm adding a single BASIC_YEAR constant in the Assist package's ConstantUtil and replacing each literal with it. I'm keeping the literal 52 and the formula shape exactly as they are, so every id produced stays byte-for-byte identical. I considered a shared helper that computes the absolute week. That would be a bigger refactor touching the call signatures, and the immediate need is one source of truth for the year, so I'm not doing it now. The scheduler needs a new import for ConstantUtil, and so does the save-slot dialog. The other files probably already reference that package, but I should confirm they compile.

A test should pin down that trophy 301, season 2025, relative week 10, third pair still gives id 301011403, as the existing comment describes. The return-leg id should differ from the first leg only in its week digits. The save-slot label for year offset 2, week 15 should still read 2025年 第15周. A full grep for remaining bare 2023 values is worth doing, though some may be unrelated, such as the date example in a comment.